The sync controllers tell the shared sync callback which entity failed by passing a bare number: capital transactions use 10, reconcile 17, write-off 25, receipts 26, and so on. These numbers are repeated in every failure branch and catch block, with nothing saying what they mean. That makes them easy to mistype, hard to search for, and easy to let two entities collide. The entity identifiers should be named and defined in one shared place, and every controller should refer to them by name. The values the callback receives must stay exactly the same.

Right now CapitalTransactionController calls syncPostCallback.onServerResponse with a hard-coded 10 as the second argument on every failure path. This covers the post and pull methods and looks the same in each. A non-200 status in the response body is passed through as the first argument. A null body, an unsuccessful HTTP response, a ConnectException, a SocketTimeoutException and any other Exception all report code 2. Every one of those calls pairs the code with the literal 10, which is the only thing that tells the receiver the failure came from capital transactions.

The need is readability and consistency more than a broken behaviour. WriteOffController repeats 25, ReconcileController repeats 17 and ReceiptController repeats 26 in the same way. A reader meeting onServerResponse(2, 10) can't tell which argument is the status and which is the entity without opening the callback. Nothing stops a new controller from reusing a number that already belongs to another entity. There are many of these literals per file, and one typo in a single catch block would send a failure to the wrong entity without any error.

I want one shared constant per entity in SyncConstant, under the syncUtils package next to SyncPreference. Each controller imports it and uses SYNC_ENTITY_CAPITAL_TRANSACTION, SYNC_ENTITY_WRITE_OFF, SYNC_ENTITY_RECONCILE, SYNC_ENTITY_RECEIPT and so on. I considered a private static final field in each controller. It would be a smaller edit, but it keeps the numbers scattered, so a clash between entities would still go unnoticed. The receiver that reads the second argument also can't refer to a controller-private name. An enum would be stronger typing, but onServerResponse takes an int today. Changing its signature would reach into the callback interface and every implementer, which is more than this cleanup needs. Plain int constants keep the interface as it is.

The main risk is changing a value by accident. SYNC_ENTITY_CAPITAL_TRANSACTION has to hold 10, and the others 25, 17 and 26, so that whatever consumes the second argument keeps working. I also leave the first argument alone: the pass-through of syncPostResponse.getStatus() and the code 2 stay literal, since they are status codes and not entity identifiers. I keep the control flow in the catch blocks untouched as well, including the SocketTimeoutException branch in the pull loop that reports without printing a stack trace. This is purely a rename of the entity argument.

Beyond this file, every controller that passes an entity number has to move over at the same time, and each one needs the SyncConstant import. Whatever implements SyncPostCallback and switches on the entity number probably compares against the same literals. It still needs a look, and it should ideally use the constants too, so both sides read the same definition. I should also grep for any stray 10, 17, 25 or 26 passed as that second argument so no call site is left half converted.

A test should pin down that each controller's failure paths still deliver the same entity number as before. Mock the callback and drive a null body, an unsuccessful response, a non-200 status and a thrown ConnectException. Then assert the second argument equals 10 for capital transactions, and the matching value for the others. A simple assertion that all the SyncConstant entity values are distinct would also catch a future collision.